On the tablet live player, if navigation to the live player reports a false result, the progress spinner stays on screen and the play button is never restored, so the screen looks stuck. Whatever result navigation reports, the spinner should go away and the play button should come back.

Right now, in LivePlayerTabletPresenter, the success callback on the result of goToLivePlayer only acts when the emitted value is true. In that case it calls hideProgressIndicator and sets playButtonVisible to true. A false value does nothing, so the spinner shown by showProgressIndicator just before navigation stays up, and the play button stays in whatever state it was in. The error callback already puts the play button back for a retry. That leaves the false result as a path where the user is left with no way forward.

The simplest fix is to drop the condition on the result and always hide the spinner and restore the button in the success callback. I'm not adding a separate branch for false, because the screen should end up the same either way. The error callback stays as it is. A test should check that a false emission hides the progress indicator and sets playButtonVisible to true, and that a true emission still does both.